The saved sales return view screen carries dead code in its product-loading loop: a row counter is set from the cursor count and decremented on each row, but nothing ever reads it. It should be removed so the loop is clearer and stops drawing unused-variable warnings, with displayed results unchanged.

When the saved sales return view loads products, it queries by the selected model's ORD_ID. If the cursor has rows, it shows the layout and resets total_amt. It then walks the cursor, building a model per row with ITEM_MRP set to the formatted net total, and adds it to productBillArray. Alongside this it keeps a local count, initialised from cursor.getCount() and decremented on every iteration. Nothing reads count: the do/while loop ends on cursor.moveToNext(), not on the counter. So it is pure noise, and the IDE flags it as unused.

I am deleting both the declaration and the decrement rather than using the counter for loop control, because moveToNext is already the right termination. The same cleanup of unused locals is probably worth applying in the sibling billing and sales-return screens. Behaviour should not change. A quick check that the product list and total_amt still match the saved order is enough.